The back/exit screen activity is full of bare literal values where the Android framework has named constants. The intent action strings, the system service name, the API level on the target annotation, the numeric window flags passed to the fullscreen call and the raw key code compared in the dialog's key listener are all hard-coded. Anyone reading or changing this screen has to know what those numbers and strings mean. I want the class to read in terms of the framework's own names, matching the cleanup going on across the app, with no change to how the screen behaves.

The activity currently builds every view intent, in gotoStore, in the grid item click handler and in the rating handler for 4 or 5 stars, with the raw string "android.intent.action.VIEW". isOnline looks up the connectivity manager by the literal "connectivity". onCreate carries @TargetApi(16) and calls getWindow().setFlags(1024, 1024) to go fullscreen. The dialog's key listener returns keyCode == 4, so it consumes the back key and hands every other key to the dialog's default handling. Each of these is correct only because the literal happens to equal a framework value, and nothing in the source says which one.

I'll swap each literal for the constant that carries the same value: Intent.ACTION_VIEW, Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.JELLY_BEAN, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and KeyEvent.KEYCODE_BACK. Constants of this kind are compile-time values, so the compiled behaviour should be identical. That is the point: this is a readability change, not a fix. I'm not reaching for something broader, such as the WindowInsetsController API in place of setFlags, or a different connectivity check in place of the deprecated NetworkInfo. Either would change runtime behaviour on some API levels and would turn a mechanical cleanup into something that needs its own review. The other activities and adapters touched in the same sweep do the same kind of one-for-one swap, which keeps the whole change easy to verify.

Beyond the constants, I need imports for android.os.Build and android.view.WindowManager. Context is probably already imported, since the activity deals with dialogs and preferences, but I should confirm that before building. KeyEvent and Intent are already in use. I'll pass the fullscreen constant as both arguments, because setting it only as the flag with a different mask would not clear or set the bit the same way. The two statements in onCreate that call findViewById and hasExtra and discard the result are odd, but they are outside this cleanup and I'll leave them alone.

A test should pin down that nothing moved. The back key in that dialog is consumed and any other key returns false. Each store, grid and rating link launches an intent whose action equals ACTION_VIEW with the expected URI, and the missing-handler path still shows its toast. isOnline returns false when there is no active network. After onCreate, the window's attributes include the fullscreen flag.